The progress bar widget and related bridge classes set up views with bare integers: clip gravity and orientation, layer IDs, and visibility states. Anyone reading `BridgeProgressBar` or the error-dialog code has to look these numbers up to tell what the bar looks like or whether a view is shown or hidden, which makes the code hard to review and change. The code should say what it means, using the platform's named constants. Appearance and behaviour must stay exactly as they are now.

Right now `BridgeProgressBar` builds its drawable from a background rectangle and two gradient rectangles. Each gradient is wrapped in a `ClipDrawable` constructed with the literals 3 and 1. The pieces are stacked in a `LayerDrawable` and registered under the IDs 16908301, 16908303 and 16908288. At the end the constructor calls `setVisibility(8)`. These values are Gravity.LEFT, ClipDrawable.HORIZONTAL, android.R.id.progress, android.R.id.secondaryProgress, android.R.id.background and View.GONE. So the bar is clipped horizontally from the left and starts out hidden. `ErrorDialogRunnable` has the same problem: it calls `setVisibility(0)` on the web view, which means View.VISIBLE. Nothing is broken at runtime. The cost is readability, since a reviewer cannot check the drawable wiring without decoding each number.

My plan is to swap each literal for the matching framework constant. I'll add the `Gravity` and `View` imports where they are needed. I am not moving the drawable into an XML resource, even though that would be the usual idiom. That would change the loading path and the file layout for what should only be a readability fix. One thing becomes obvious once the IDs are named: the "progress" layer points at `clipProgressSecRect` and the "secondary progress" layer points at `clipProgressRect`. I'm leaving that mapping exactly as it is so this change does not alter behaviour. The pairing still needs a separate look to confirm it is what the bar should show.

The constants must equal the old literals, or the bar would stop clipping correctly or show up when it should be hidden. A test should check a few things. The bar starts with visibility GONE. Looking up `findDrawableByLayerId` for progress, secondaryProgress and background returns the same drawables as before. The error path leaves the web view VISIBLE. Other bridge classes probably use bare visibility integers too and are worth a scan.